The application class still imports the backup upload event and type classes from their old packages (events, upload, and an UploadType in app.drive), and those classes now live under the drive upload packages with new names. The class needs to point at the current types, and the backup-finished event it posts must be built with that type's parameter names, so the project compiles and the finished notification still reaches subscribers.

Right now the class imports UploadType, UploadError, BackupFinishedEvent, BackupProgressEvent, DriveUploadState and DriveUploadEvent from old locations and uses those names throughout its body. When an upload finishes, it posts a BackupFinishedEvent to EventBus with the named arguments listAudioRecordingsFailed, listAudioRecordingsSuccess, listAudioRecordings and driveUploadType. The replacement types are DriveUploadType, DriveUploadOptions, DriveUploadResult, DriveUploadProgress, DriveUploadItem and DriveStateType. Importing each one with an alias under the old name lets the rest of the file compile as it is, so the class body stays untouched except for the post call. Renaming every use would be cleaner, but it would touch far more of the file for no change in behaviour. BackupStartedEvent still comes from events, so that import stays.

The aliases cannot fix named arguments. DriveUploadResult probably takes failures, success and origins, so the post call has to use those names, and driveUploadType stays as it is. The comment says failures keeps its mutable type, so the parameter type needs checking. The pairing of UploadError with DriveUploadOptions looks odd, and every place that uses it still needs a look. A test should post the finished event and check that a subscriber receives the failures, success and origins lists unchanged, along with the upload type.